When a pixel position lies slightly to the left of or above the map, getTileAtPixel returns the tile at column or row 0 instead of -1. Its contract says out-of-bounds positions return -1. Negative pixel coordinates should always count as out of bounds, so callers can rely on the result.

getTileAtPixel checks bounds on the converted tile indices from pixelToTileX and pixelToTileY. The existing comment explains the cause: integer division truncates toward zero, so a small negative pixel, such as one just past the left or top edge, converts to tile 0 and passes the "< 0" test. The call then returns a real tile when it should return -1. The upper-bound checks against viewportWidth and viewportSize work as they are, because positive values convert without this problem.

The simplest fix is to test the raw pixelX and pixelY for being negative before converting, and to keep the tile-based upper-bound checks. I could use floor division inside the pixel-to-tile helpers instead, but other callers may depend on their current behaviour, so I leave them alone and change only this check. I'll also update the comment. A test should show that pixel -1 on either axis returns -1, that pixel 0 still returns tile 0, and that the existing upper-edge behaviour stays the same.